The account journey tests leak screens. Each test launches the main screen through the shared account-journey helper and never closes it. A composed screen that stays open keeps the next test's compose rule from ever seeing the app idle, so tests start interfering with one another once a class has more than one. Every test also repeats the open-tab, open-login, sign-in, wait-for-finish sequence and keeps its own "is this text shown" check. Screens opened by the journey should be closed after each test. Signing in on the account tab and opening an entry from the signed-in account menu should be single shared steps, so upcoming account tests stay short and independent.

Today openAccountTab calls ActivityScenario.launch directly and returns the scenario. Nothing keeps hold of it, and nothing closes it. MyAccountTest and SignInTest both reset the backend in @Before, but neither tears down in @After. A MainActivity with composed content left running across tests plausibly keeps the empty compose rule waiting for idle forever. Once more tests land in these classes, that would show up as hangs or timeouts. MyAccountTest also inlines the sign-in steps and defines a private shows helper on its compose rule. Other tests can't reuse either.

My plan is to have AccountJourney record every scenario it launches in a private list. I'll add a generic launch that wraps ActivityScenario.launch and appends the result, and route openAccountTab through it. A closeScreens function closes every recorded scenario and then clears the list, so a second call does nothing. I'll keep this in the journey object rather than giving each test a use block or an ActivityScenarioRule. The journey already owns the launching, and tests that chain several helpers won't have to track the scenarios themselves. The LoginActivity built through Robolectric.buildActivity isn't an ActivityScenario, so it isn't tracked. That one probably still needs a look if it ever causes the same problem. Because the list lives on a singleton object, any test class that uses the journey has to call closeScreens in @After. I'll say that in the KDoc, and wire it into both MyAccountTest and SignInTest.

Next I'll add signInOnAccountTab. It opens the account tab, opens login from it, signs in, waits until the login activity is finishing, and returns the main scenario. I'll also add openFromAccountMenu. It waits for the menu label's string to appear, clicks it, and returns the next started intent from the shadow activity. That intent is force-unwrapped, so a tap that starts nothing fails right away, which is what a test wants. For text checks, shows becomes a top-level extension on ComposeTestRule. It checks onAllNodesWithText and uses fetchSemanticsNodes, so it never throws the way onNodeWithText would when the text is missing. Alongside it goes a string helper that resolves resources from the application context, with format args. I'll move the onAllNodesWithText import into the journey file and drop it from MyAccountTest.

MyAccountTest then reduces to signInOnAccountTab followed by waiting for "Sam Rewi" via compose.shows. What the tests should pin down is that the name still appears after sign-in. They should also show that several tests in one class run back to back without stalling. That is the behaviour the cleanup exists to protect.